The scan-results broadcast test in NetworkLocatorTest is flaky. It waits until the fake locate server has seen two requests and then assumes the second one carries the beacon data. A timer-triggered request can arrive in between, and then the test fails for no real reason. It should pass reliably whenever a request with the expected beacon info is sent.

Right now the test sends WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and polls up to 200 times, idling the main looper and sleeping 50 ms, until server.requests() holds at least two entries. It then reads beacon_info from the extras of request index 1. The locator probably also fires requests on a timer. If one of those lands after the first request and before the scan-driven one, index 1 has no beacon extras, and the test either fails the assertion or throws on a null extras object.

Instead of counting requests, I'll look at the latest request on each iteration. I'll read its extras and beacon_info defensively, treating missing extras or a missing key as an empty string, and stop polling once the value starts with the beacon UUID prefix. The final assertion stays as it is, so it still checks the full expected string and still reports the actual value if the loop times out. I'm adding an import for List. I'm assuming the server has at least one earlier request by this point, since the test slept before the broadcast. That needs a quick check, or the loop would fail on an empty list.